The test methods in MainActivityTest carry numbered prefixes such as job1_, job2_ and so on up to job11_. These prefixes say nothing about the behaviour under test. They also make the names read like a checklist instead of describing what is checked, and two tests share job2_ while their order means nothing. The tests should be named only for the behaviour they pin down, so that failure reports and test listings read cleanly. In the same spirit, the WebVTT test's W1 sample and its matching assertion helper should get descriptive names.

Every test in MainActivityTest starts with a jobN_ prefix before a descriptive phrase. Examples are job1_holdingLeftOrRightPlaysItsToneUntilRelease, job4_privacyDialogUntilAccepted and job11_updateCheckFailsWithoutService. The phrase after the underscore already says what the test checks, so the prefix only adds noise. It also suggests an order or grouping that JUnit does not honour. Two methods share the job2_ prefix, recordFollowsTheMicrophoneStopsAndPlays and refusedOrFailedRecordingToasts, so the number does not even pick out a single test.

The fix is to drop the prefix and keep the behavioural phrase as the whole method name. I considered renaming the tests fresh or grouping them under nested classes. I set both aside. The existing suffixes are already good names, and restructuring would mix a naming cleanup with a change in test layout. Simply stripping jobN_ keeps the history easy to follow and the change easy to review. The annotations stay exactly as they are, both @Test and the per-test @Config(shadows = Pool.class) or @Config(shadows = Recorder.class). So do the throws clauses and all the test bodies.

I need to confirm that no two names collide once the prefix is gone. Stripped of job2_, the two recording tests become recordFollowsTheMicrophoneStopsAndPlays and refusedOrFailedRecordingToasts. Those names are still distinct, and the same holds for the rest. I should also check whether any helper or other method in the class is already called, say, subscriptionDialog or noNetworkDialog. A clash there would fail to compile, since the test methods take no parameters. The file probably holds only helpers such as start, offset, menu, toast, prefs, idle and logged, which do not clash, but I should still take a look.

The same problem shows up in WebVttTest. The shared fixture string is called W1 and its checker is assertW1. The 1 is a numbering artifact, because there is no W2. I'll rename them to SAMPLE and assertSample. The sample content, the JUNK-prefixed byte array built around it, and the length passed to holder.parseWebVtt all stay as they are. The only change there is that SAMPLE replaces W1, including SAMPLE.length() for W1.length(). The test method parsesCuesOfAWindowAndReusesTheHolder already has a descriptive name and stays put.

Beyond these two files, I should search the project for any references to the old names. Candidates are build scripts or CI configs that filter tests by pattern such as job*, documentation listing test names, and run configurations. If a filter selects tests by the prefix, it would silently match nothing after the rename and the suite would appear to pass without running these tests. That is worth a careful search rather than an assumption.

No new test is needed, because no behaviour changes. What matters is that the renamed suite still compiles and runs the same set of tests with the same assertions. The test count for MainActivityTest should stay the same, including all twelve renamed tests, and WebVttTest should run as before. Comparing the list of executed test names before and after the rename is the check I care about. It should show the same tests, passing, under the new names only.